The invoice details screen has no view model registered with the promotions Koin module. When the screen asks Koin for its view model, resolution fails, so the screen cannot open from the invoice history. It should receive the invoice passed from the history and show it.

The promotions module already registers view models with Koin. InvoiceHistoryViewModel, PromotionTrackingViewModel and the others are each declared with `viewModel { ... }`. The new InvoiceDetailViewModel is not among them, so any `by viewModel()` lookup for it in the details activity fails at runtime. Its constructor takes only a SavedStateHandle. It reads the invoice from the "invoice" extra and tracks whether the details are expanded. The fix is one declaration, `viewModel { InvoiceDetailViewModel(get()) }`, plus its import. I expect `get()` to resolve the SavedStateHandle through Koin's viewModel scope, which fills it from the activity's intent extras, but that needs confirming for the Koin version in use.

The comment in the module says definition order does not matter, so the declaration can sit beside the other view models. A Koin module check or verify test should cover this new definition. A screen test should pin down that an invoice passed as the "invoice" extra reaches `invoice`, and that a missing extra leaves it null so the content renders nothing.